The dialog activity's screens do not close the same way. On the ad-view screen the "Close" button goes through the activity's own close handling, but on the web-page screen the same-looking button only finishes the activity and skips that handling. The "dialog" type is also marked as already closed before it is shown. Closing any of these screens should go through the one close path, so whatever that path does when an ad screen goes away (probably telling the app the ad was closed) happens every time.

Right now `onCreate` sets `closed = true` before calling `showDialog(extras)` for the "dialog" type. The ad-view screen builds a `FrameLayout`, adds a "Close" button at `Gravity.TOP | Gravity.RIGHT` whose click calls `close()`, then calls `setContentView`. The web-page screen builds almost the same button, but its click calls `finish()` directly. Closing the web page therefore bypasses `close()`. Setting `closed` early probably makes `close()` or a later lifecycle hook think the work is already done for dialogs. I still need to read `close()` and the other places that check `closed` to confirm what each path misses.

Instead of changing `finish()` to `close()` in one spot and keeping two copies of the button code, I'll move the button setup into one private helper that takes the root `FrameLayout`, adds the button with the same text and placement, wires it to `close()`, and sets the content view. Both screens will call it, so they can't drift apart again. I'll also stop setting `closed = true` before `showDialog`, so that the flag is only set when a close really happens. The edge case is a double close, such as a button click followed by `onDestroy`. `close()` probably guards against that with `closed`, which I should check.

Tests should pin that pressing Close on the web-page screen and on the ad-view screen both cause the same closed notification, that a "dialog" shown through `showDialog` reports its close too, and that closing twice reports only once. The shared test handler (`Kept` on `InterstitialTest`, with separate `whats` and `objects`) fits recording those messages.